The room-editor job tests only cover a saved room photo. A saved white page project has its own path, and nothing checks it. Such a project should open in the frozen white-page state. From there, the project menu should be the white-page edition menu, and its "change picture" entry should start the white-page editor.

I want a test for that flow, J16. The tests should also stay independent of each other. Today the configurator's toolbox state can carry over from one test's screen into the next, and the next test's project button can then behave differently.

The test helper openRoomPhoto builds a Project named "Living room". It adds a UserCapture holding a generated photo's path, sets the environment type to USER_CAPTURE, and saves the project through the PROJECTS data layer. It then puts the project on a new ConfigurationSession and opens the 3D screen. The only thing that differs for a white page is the capture: a WhitePageCapture goes into whitePageCaptures() and the type becomes WHITEPAGE_CAPTURE. Copying the whole helper would duplicate the download, save and session setup.

So I'll generalise the helper into open(EnvironmentType type). It branches only on how the capture is built and stored, then calls setType(type). openRoomPhoto keeps its name and delegates with USER_CAPTURE, so the existing tests don't change. For the white page I use whitePageCaptures().merge(capture) rather than add. Going by the method name, that collection seems to merge rather than append, but I should check its exact semantics before relying on it. Any type other than WHITEPAGE_CAPTURE falls through to the user-capture branch. That is fine for the two callers, though it is not a general builder.

The new test opens the white page and first asserts Mode3d.FREEZE_WHITE_PAGE. Then it fires ActionListener.Action.PROJECT_EDIT and settles. Next it finds the ToolProjectMenu under the "MainVisualizationFragmentTag" fragment and asserts its MenuType is EDITION_WHITEPAGE. Finally it clicks the R.string.change_picture button and expects Mode3d.WHITEPAGE_EDITOR. Those three assertions pin down the full J16 chain: frozen on open, the right menu, and the right editor.

The subtle part is isolation. This test leaves the toolbox open, and a mask-draw test would do the same. The configurator's presenter, reached through AppController.getApiClient().configPointController(), probably outlives the activity. A later test's project button would then toggle that open toolbox closed instead of opening the menu. I'll reset that state where the screen closes: close() will call setToolboxMode(ConfigPointView.ToolboxMode.NO_TOOLBOX) before pause/stop/destroy.

Putting the reset in close() covers every test that already calls it, without each test tracking what it left open. The alternative is resetting at the start of open(). That would also work, but it hides the leak at the point where it is created. It also relies on the next test being the one to clean up. The doc comment on close should say why the toolbox is closed first.

Two imports are needed, ConfigPointView and WhitePageCapture. One edge case remains. If setToolboxMode touches views of the screen being destroyed, ordering matters, so I'll call it while the activity is still resumed, before pause(). The new test also ends with close(screen), so the following tests start clean.